When the rent-car owner info screen's view is recreated, for example after a configuration change, process restore, or returning from the back stack, its info and fare child fragments are added again on top of the ones already restored. This stacks duplicate children. It should show exactly one of each, and the fragment's references should point at the live instances.

Right now onCreateView in RemntCatOwnerInfomactionFrangment unconditionally opens a child transaction that adds `infomation` into rent_car_owner_info_lly and `stateFrament` into rent_car_owner_fare_lly. The child FragmentManager restores previously added children on its own, so whenever the view is rebuilt with existing state, a second pair gets added. The fields also end up holding fresh instances rather than the ones actually displayed. Any later calls through those fields would then talk to fragments that may not be the visible ones.

I'll guard the add by asking the child manager whether something already occupies rent_car_owner_info_lly. If that container is empty, I add both fragments as before. Otherwise I reassign both fields from findFragmentById on the two containers, casting to ReservedInfomation and ReservedStateFrament. I check only the info container because both are always added in the same transaction, so they should be present or absent together. I prefer this to checking savedInstanceState, because findFragmentById also covers view recreation without a saved bundle.

A test should recreate the fragment and assert that each container holds exactly one child. It should also assert that the fields are the same instances the manager returns.